The UiModeKey used for image caching is built on a project-local key abstraction (CacheKey, SignatureUtils, updateDigest, Util.hashOf) instead of Glide's own Key contract. Glide's request options and signature APIs expect a Glide Key, so this key cannot be passed to Glide directly. It should be a proper Glide key, with light and dark resources still cached apart.

Right now UiModeKey implements a local CacheKey. Its create method gets the base key from SignatureUtils.create(context), masks the configuration's uiMode with UI_MODE_NIGHT_MASK, and wraps both. updateDigest feeds the wrapped key first and then uiMode as four big-endian bytes. hashCode uses Util.hashOf. None of this fits the types Glide expects. The most direct fix is to implement com.bumptech.glide.load.Key itself. I'll take the app-version signature from AndroidResourceSignature.obtain, rename the override to updateDiskCacheKey, delegate to the wrapped key's updateDiskCacheKey, and use Glide's Util.hashCode(key, uiMode). I'd rather do that than write an adapter from CacheKey to Key, which would keep two parallel abstractions around for no benefit.

The digest layout stays as it is: wrapped key first, then the masked night bits. The mask and its comment stay too, so changing only the UI mode type still gives the same key. The equals method probably already compares key and uiMode, and since the field's static type changes, that still needs a look. Callers that store the result of create as a CacheKey, and any remaining users of SignatureUtils, have to move to Key. A test should check that two contexts differing only in night mode give unequal keys and digests, that contexts differing only in UI mode type give equal ones, and that equal keys have equal hash codes.